The login screen's register request overrides the shared HTTP callback's start hook with a parameter type whose name is unclear. The whole HTTP layer needs to use the OkGo library's readable request and callback types. Login registration must keep building and must still handle its progress dialog correctly.

In LoginActivity, the register call to HttpUtils.postRequest passes an anonymous ResponseCallback. That callback overrides onStart with a parameter of type b.c.a.k.b.c_2. The shared ResponseCallback is moving its onStart to OkGo's Request, and HttpUtils is moving to OkGo.post, StringCallback and Response. Once that happens, this @Override no longer matches anything and the build breaks. The fix is to import com.lzy.okgo.request.base.Request and take a raw Request here, the same as the base class. I am not using the generic Request<String, ?> form: HttpUtils forwards its typed request into the raw one, and the signatures have to match exactly.

The body does not change. It still calls super.onStart, and the dialog is still dismissed only on failure. Any other ResponseCallback subclasses that override onStart probably need the same edit, so I still need to check them. A test should confirm that onStart reaches this override. It should also confirm that a failed request delivers "" to onResponse and dismisses the dialog. The translates.server system property can point the request at a local stub.